The ticket detail number screen crashes whenever a ticket has fewer than five numbers. Any number slot beyond what the ticket actually holds should simply show empty, so tickets with one to four numbers display correctly instead of taking the screen down.

In TicketDetailNumberViewModel, getNumber2 through getNumber5 each check only numbersText.isNotEmpty() before indexing at 1, 2, 3 and 4. A list with a single entry passes that check, and then numbersText[1] throws an out-of-bounds exception. The same happens at each higher slot whenever the list is non-empty but shorter than the index. The guard never matched the index it protects. The fix is to compare against the index each getter reads: size > 1 for the second number, size > 2 for the third, and so on up to size > 4 for the fifth. Each keeps returning "" when out of range. getOrNull with an elvis would also work, but keeping the existing if/else shape stays closest to the current style. The first getter probably still checks isNotEmpty, which is correct for index 0.

Tests should cover an empty list, lists of size 1 through 4 where the higher getters return "", and a full list of five where every getter returns its element.